The shell executor classes have misleading parameter names. The constructor's second argument is called "login" but really holds the starting database. Callback and source arguments are called "jsHelper" and "logger". The TaskLogger passed when opening the shell is called "connection", and the command passed to executeSplit is called "handler". Anyone reading or calling this code gets the wrong idea of what to pass. The names and Javadoc should say what each value actually is.

In CommandExecutor, the constructor takes a parameter named login. It passes it to ShellSession and also stores it as the initial value of the database field. The field's comment even says it "starts as the login value". So that argument is really the database the session begins with, and I'll call it database. The Runnable is named jsHelper, but it is probably the callback fired when the session terminates, so onTerminated fits better. ConnectionInfoSupplier is named logger, which suggests a log sink, so connectionSource is closer. The ShellSession constructor parameter names are worth a quick look for consistency. open(TaskLogger connection) is misleading because the argument receives progress messages and is not a connection, so I'll rename it progress and fix its @param. AsyncExecutor.start has the same mismatch and forwards the value to open, so it gets the same name and doc. executeSplit's handler is a ShellCommand subcommand coming from the splitter, so I'll rename it subcommand.

This is purely a rename. Parameter names don't affect binary or source compatibility for Java callers, so no call sites change. The field keeps its name and initial value, and only its comment is updated to mention the constructor's database. No behavior changes, so no new test is needed. The existing tests just need to keep compiling and passing.